The video stream model exposes its resolution key as a one-letter field, `k`. Code that reads it, such as the clarity picker, the preload cache key and the clarity-select event logging, is hard to follow and easy to get wrong. The same holds for the neighbouring single-letter fields on the video, stream, ad and answer types. The stream's resolution should be readable as a clearly named `definition` field everywhere it is used. Labels, selection state, cache keys and logged values must stay exactly as they are today. The point is only that future maintenance stops depending on guessing what `k` means.

In this layout the stream's resolution string, read through `clarity.k`, does several jobs. `createClarityView` maps "720p", "480p" and "360p" to fixed Chinese labels and shows any other key as-is. The clarity list marks a view as selected when its key equals the current `definition`. The click handler logs the key under the "definition" JSON property, re-selects sibling views by comparing tags' keys, and calls `handleClarityChange` only when the previously selected stream's key differs from the clicked one. None of these uses says what `k` is. That meaning only comes from comments elsewhere that call it the variant's "k field".

The stream type's field is being renamed to `definition`, alongside `mainUrl`, `backupUrl1..3`, `video`, `videoId`, `ads` and the others. So every read here has to move to the new name or the file will not compile. I am doing a plain rename and not adding a getter or a helper for the label mapping. The goal is readability with no change in behaviour, and an accessor would be a second way to reach the same value. The comparisons keep `TextUtils.equals`, so null keys behave as before: two null keys still count as equal, and a null key never matches a non-null one. The fallback branch still passes the raw value to `setText`.

This has to land together with the field rename in the stream class. The other callers must switch too: the cache controller, where the cache key is the video id plus the definition when that is non-empty, and the video controller's `videoKey` building and ad sizing. Any remaining reads of `.k`, or of the other old letters, in files I haven't opened yet probably still need a search and replace before building.

A test should pin down the visible contract. The three known keys produce their fixed labels and an unknown key is shown verbatim. The selected state follows the matching definition. The logged event carries the definition string. `handleClarityChange` fires only when the definition actually changes.